In AudioUploader, the two network helpers store the result of the awaited HTTP call in a local variable that exists only to be returned on the next line. The leftover temporaries add noise. The helpers should return the awaited result directly while behaving exactly as they do now.

Two helpers build an OkHttpClient and wrap an enqueued call in suspendCancellableCoroutine<String>. One is the function that fetches the signed URL; the other is uploadToS3. Each assigns the suspended result to a local, signedUrl or response, and then immediately returns it. In uploadToS3 the local named response also shadows what is really a String result, which is a little confusing. Because nothing else reads either variable, I can return the suspendCancellableCoroutine expression directly. The type, the cancellation hookup through invokeOnCancellation with call.cancel(), and the callback bodies all stay exactly as they are.

I'm keeping the functions as block bodies rather than turning them into expression bodies, because the request and client setup still comes before the call. This is purely a readability change, so no callers need to change. Existing tests should still pass unchanged. Any test worth keeping would check that cancelling the coroutine still cancels the call and that the resumed string is what gets returned.